The series details binding exposes `favoriteButton` as the LinearLayout that wraps the favourite control. The anime details screen, which reuses this binding, treats `favoriteButton` as the favourite icon itself, an ImageView it changes and clicks. The two do not agree, so that screen cannot use the favourite control as written. `favoriteButton` should refer to the favourite icon. The wrapping layout should stay reachable under a clear name of its own, so nothing that needs the container is lost.

Right now SerieDetailsBinding holds `favoriteButton` as a LinearLayout, set from the constructor parameter of the same name. The icon inside it is already exposed twice: as `favoriteIcon`, and as `favoriteImage`, which the watchlist observers use. The anime screen's code asks for `favoriteButton` and expects an ImageView. The cause is a naming clash: one name points at the container in the binding but means the icon to its caller. I could edit the screen to use `favoriteImage` instead. But that caller names it `favoriteButton`, and probably other code written the same way does too. Making the binding match that name, like its other alias fields, seems the steadier fix.

So I rename the container field and its constructor parameter to `favoriteLayout`. Then I add an ImageView field `favoriteButton` that is assigned `favoriteIcon`, just as `favoriteImage` is. All three icon names then point at the same view. AnimeDetailsBinding passes its parameters straight to this constructor, so its matching parameter is renamed to `favoriteLayout` too. The arguments stay in the same position, so only the name changes. While I'm in that subclass I also fix `episodesRecycler`. Its new comment says it is the row of related animes, so it should be assigned `relatedRecyclerView`, not the episodes list. `recyclerViewEpisodes` stays on the episodes list.

The risk is any existing code that uses `favoriteButton` as a LinearLayout. It will now get an ImageView. Calls valid on any View still compile, but they would act on the icon instead of the container. I still need to search for such uses and point them at `favoriteLayout`. A test should check a few things: `favoriteButton`, `favoriteImage` and `favoriteIcon` are the same instance; `favoriteLayout` is the LinearLayout passed in; and in the anime binding, `episodesRecycler` is the related list while `recyclerViewEpisodes` is the episodes list.